When a message uses a dynamic field whose value has accented characters, the byte counter under the composer shows a different number than it does for the same text typed by hand. For example, a job title of "Dueño" is affected. The translator's word count has the same problem. Filled-in fields should count exactly like typed text, so users aren't misled about message size.

The counter measures typed text in UTF-8 bytes, but getLengthModifiers in both MessagesComposerFragment and DynamicFieldsHelper adjusts for each placeholder using String.length(), which counts characters. An "ñ" takes two bytes, so "Dueño" is five characters but six bytes, and a filled-in title comes out one short of the typed one. Changing the constant subtracted for each field would not fix this. The value side has to be measured in bytes. The placeholder constants can stay as they are, because brackets and ASCII letters are one byte each. Null values keep the full negative constant.

I'll change every entry in both helpers to use a UTF-8 byte length, including the custom fields and the session user's fields. The test fills the editor with "Dueño" and then with "[My Job Title]" and checks that the counter reads the same both times. It then repeats the check with the translator's word count.